The payment-profile picker sheet shows its shimmer placeholders inverted: they appear once the profiles have loaded and vanish while loading is still going on. The callback parameter name onSuccess also doesn't say what the callback means. The shimmer should show only while the profiles are loading. The callback should be named for what it does, which is to receive the profile the user chose, so callers can tell that from its name.

Today SelectPaymentProfileSheet passes `!isLoading.value` to both showListItemShimmer and showShimmer. So the placeholders are on after loading finishes and off while fetching. The loaded handler, onPaymentProfilesLoaded, sets isLoading to false, and the error path, onPaymentProfilesError, also sets it to false. That means after a fetch, successful or not, the sheet is stuck showing shimmer over the real rows. The fix is just to drop the negation so both flags follow isLoading directly. I'll check where isLoading is set to true and what its initial value is. If it starts out true, the first open shows shimmer until the data arrives, which is what we want.

The onSuccess parameter becomes onPaymentProfileSelected. That is the moment it fires: selectPaymentProfile hides the sheet and then hands the profile on. It has nothing to do with a network success. The internal helper can keep its own onSuccess name, since the sheet only forwards to it. Every call site that passes onSuccess by name needs updating, probably the vehicle sheet wiring. A test should check that the shimmer is visible while isLoading is true, and is gone after both the loaded path and the error path. It should also check that tapping a row hides the sheet and then invokes onPaymentProfileSelected with that profile.